The hotel details screen's booking button opens a booking address, but nothing checks what the site serves at that address. The booking page should name the stay, the booking site and the offer's price, so a traveller who follows the link sees what they are paying for.

Today the test for HotelResultDetailsActivity checks only the booking intent. It is an ACTION_VIEW intent, and its data ends with /book/hotel/{searchId}/H1001/STAYBOOK. Nothing checks that this path returns a real page or what that page says. The test backend probably needs to serve booking pages under that path. That backend work lives outside this test and still needs a look. A companion test for the French legal-notice link follows the same pattern: it reads the started page's URL with java.net.URL and asserts on the body.

I'll use the same approach here. After the intent check, I read the booking URL's text and match it with a regex: "Alfama Riverside Hotel with StayBook: USD", then digits, a dot, exactly two decimal digits, then "in all". I keep the amount as a pattern rather than a fixed figure so the test doesn't tie itself to the exact offer price. It still requires the currency and two-place formatting. The later ROOMNOW assertion stays as it is.